The shopping cart list request sends only the user id and never a page number, so the cart can't be paged and loads may not match the page the screen thinks it is on. The cart list request should carry the page number the fragment tracks.

Right now `initList` calls `cart_get_list` with only the app user id. A comment there even notes that `pageno` isn't sent. The abstract `cart_get_list` in the contract names its single parameter `page`, yet the presenter treats it as `userId`. So the API takes one argument whose meaning is muddled. The model builds both the URL params and the form call from `app_user_id` alone, so the server never learns which page is wanted. I'd rather give the call both a user id and a page than overload the single argument, so the two stay clear and match the `page_no` field the backend expects.

The page has to go into the whole chain. That means the contract signature, the presenter, `get_list` in the model (in both the name-value params and the `ApiService` form field), and every caller. `initList` passes the fragment's `pageno` as a string. The refresh in edit mode asks for page "1", since it reloads the list from the start. Other callers elsewhere still need a look. A test should check that the request carries both `app_user_id` and `page_no`, and that the edit-mode refresh sends "1".